Our list adapters built on AbstractListAdapter compare view types against bare 0 and 1 to tell the loading row from a data row. Readers must guess what those numbers mean, and any adapter can drift from the base class's values unnoticed. The checks should name the view types they mean.

ViewPurchaseCoinAdapter does what its siblings do. onBindViewHolder treats a holder whose type is 0 as the base adapter's progress row, casts it to ProgressViewHolder and makes its bar indeterminate. onCreateViewHolder inflates item_list_view_purchase_coin only when the type is 1 and leaves every other type to the base adapter. The meaning of 0 and 1 lives in AbstractListAdapter. Here it shows up only as literals, and in other adapters as comments like "type 0 is the base adapter's loading row". I want the checks to refer to the base class's VIEW_TYPE_PROGRESS and VIEW_TYPE_ITEM names instead. Those names need to be defined there with the current values, which I still have to confirm.

This is only a rename, so the branches have to behave exactly as before. The constants must equal 0 and 1, or the progress cast and the layout choice would quietly swap. DetailPrivateMessageListAdapter maps a data row at position 0 to VIEW_HEADER, and that still works if VIEW_HEADER differs from both constants. A sensible test is to bind one progress row and one data row and check that each gets the right holder.